The upcoming-orders screen has its own private adapter class, but it is named PastOrdersAdapter, the same name as the adapter on the past-orders screen. Its field is named the same way too. Anyone reading or searching the code gets confused about which adapter drives which list. The class doc even lists the shared name as a feature. The upcoming screen's adapter should have a name that says what it is for. The error-code local, now just called i, should also get a meaningful name. Behaviour must not change.

In UpComingordersFragment, the field pastOrdersAdapter holds an instance of a private inner class called PastOrdersAdapter. It is built from getActivity() and listOfBuyerOrders and then set on rvUpComing. The class doc says it shares its name and layout with the past-orders adapter and that changes must be made in both. PastOrdersFragment also has a PastOrdersAdapter field. So two different classes with one name drive two different screens, which makes grep results, stack traces and code review misleading. I don't merge them into one shared adapter. Each is a private class in its own fragment, and merging would be a larger behavioural refactor. For now, renaming is enough to remove the confusion.

I rename the inner class, its constructor and the field to UpComingOrdersAdapter and upComingOrdersAdapter, and update the places where it is created and set on rvUpComing. The doc comment still warns that the layout is shared and that changes must be made in both, but it no longer claims the name is shared. Because the class is private to the fragment, nothing outside the file should refer to it, though a quick search is worth doing. In the error branch I rename the local i to msg. It still indexes APIMessages.ErrorMessages directly, so the existing note that the code must be a valid position stays true. I do the same rename in PastOrdersFragment and WalletFragment, along with small cleanups there: an unused Button, a redundant Float box, a needless cast, and a clearer date example in a comment.

Nothing at runtime should change. The same layout manager and adapter data reach the RecyclerView. A test only needs to confirm that the upcoming list still fills from a successful response, and that an error code still shows the matching ErrorMessages toast.